The ender chest code hardcodes its slot counts (27, 54) and the 100000-byte stored-data cap as bare literals across the repository, storage, offline loader and save service. Each copy must agree with the others. Use one shared definition so they cannot drift and so a limit can be changed in one place.

In EnderChestRepository, loadOnline clones the vanilla contents with a literal 27. The save path refuses wrapped data longer than 100000 bytes and puts the same literal into its log message. DataStorage already has a MAX_PDC_BYTES field, and its load path compares against it. The repository repeats the number anyway, so a future change to the cap would leave save and load disagreeing.

The fix is to use DataStorage.MAX_PDC_BYTES in both the comparison and the message, and to use a shared vanilla slot count for the clone. The offline loader, the save service and the DataStorage return paths need the same treatment for 27, 54 and the PDC key string. Behaviour must not change: data exactly at the limit still saves and data one byte over still returns ONLINE_FAILED. A test should pin that boundary and the clone length. Some comments and messages still say "27", "54" or "100000" in text, and those probably need a look afterwards.